The product-details mapping code has fallen out of step with the beans and response model it feeds, and the module no longer compiles. The goods bean, the text bean and the PDP track data object all expect different parameter names from the ones these mapping functions pass. The response's `isGroup` and `isPromotion` are functions, not values. An empty `mutableListOf()` in the report-section builder cannot infer its element type. The mappers need to build the goods bean, the report detail info and the common track data again with the current signatures, so the details page renders and browse tracking fires as before.

Three extension functions on `ProductDetailsResp` live in this file. `toProductDetailsGoodsBean` copies response fields into a `ProductDetailsGoodsBean`. `handleDetailsInfo` turns the product report contents into `ProductDetailsInfoBean` sections made of image and text beans. `toPDPCommonTrackData` builds a `PDPCommonTrackData` and passes it to `PDPTrack.browsePage` together with `isLowStock`. All three call constructors using named arguments like `brandName`, `goodsName`, `discountRate`, `shippingName`, `tagInfoList` and `productId`, and those names do not match the parameter lists these types have today.

The response model is also being reworked. Accessor functions such as `getBrandDisplayName`, `getTagsInfo`, `getPresentPrice`, `getMarketPrice`, `getRate`, `getActivityType`, `getPromotionId` and `getActivityName` are turning into properties with custom getters. `groupDisplayName` becomes a getter rather than a value fixed at construction. Because of this, the Kotlin property syntax this file already uses (`brandDisplayName`, `tagsInfo`, `presentPrice`, `rate`, `promotionId`) now refers to real properties. `isGroup` and `isPromotion` stay plain functions, though, so passing them bare as Boolean arguments is a type error and they need to be called.

The fix I'm choosing is to change the call sites to match the beans. In the goods bean that means passing `brand`, `name`, `discount`, `delivery`, `service`, `promotionEndDateTime`, `promotionNowDateTime`, `tags`, `activitiesName` and `couponName`. For the track data it means the snake_case names: `item_id`, `item_type`, `spu_id`, `title`, `category`, `brand_name`, `present_price`, `market_price`, `discount_percent`, `shop_name`, `current_page`, `activity_id`, `activity_type`, `activity_name`, `class_name` and `is_collected`. I could instead rename the bean and track parameters to suit the mappers. But the track field names look like they have to match what the analytics side expects, and other callers probably rely on the bean names, so the mappers should adapt. The values passed stay the same: "goods" as the item type, "productDetails" as the page, and the same source fields.

In the report builder, `mutableListOf()` has no element type to infer from. The list holds both image and text beans, so the natural type is `IPriority` from the common bean package, which means adding that import. The section title currently passes `textSize = R.dimen.dp_16.dimenRes`. `ProductDetailsTextBean` takes `interval` there, so the same dimension goes in under that name. I should confirm that `interval` is really the parameter meant for this value, because a wrong name would still compile if types line up and only show as a visual regression.

A few edge cases matter. `activityType` is `Int?` and goes through `ActivityType.aliasByType`, so I need to check that this helper still takes a nullable argument. `rate`, `promotionId` and `activityName` are nullable too, so the matching track fields must accept null. `presentPrice` uses `promotionPrice!!` when `isPromotion()` is true, and that behaviour stays as it is. `groupDisplayName` is now computed on every read, so the bean gets a fresh spannable each time it is built, which is fine here. Elsewhere in the module the repo moves to `httpTo`, and the provider helper changes `scene` to `pageSource` and makes the sku parameter of the callback nullable. Those are separate call sites, but they belong to the same alignment effort.

Tests should check a few things. A sample response should map to a goods bean whose `brand`, `name`, `discount`, `delivery`, `tags`, `activitiesName` and `couponName` match the source fields. `isGroup` should be true exactly when `type` is "VB". The track data should carry `present_price`, `market_price` and `discount_percent` taken from the promotion-aware getters. A report section with a non-blank title should produce a text bean using the 16dp interval.